The display-message broadcast that the GCM service sends goes out as an implicit intent, so any app registered for that action can receive it. The message should reach only this app's own receivers, and a test should guard that behaviour.

Right now CommonUtilities.displayMessage builds an Intent with DISPLAY_MESSAGE_ACTION, puts the text in EXTRA_MESSAGE and calls sendBroadcast with nothing else set. The intent names no package, so the system delivers it to every receiver registered for that action string. The Javadoc says only receivers registered for the action get it, which is accurate but much broader than intended. The simplest fix is to restrict the intent to context.getPackageName() before sending. A custom permission or a local broadcast manager would also work, but each one brings in extra wiring. Setting the package keeps the current sendBroadcast path, and in-app receivers registered for the action should still get the message unchanged.

I also update the Javadoc to say that only this app's receivers get it. In GCMIntentServiceTest I call displayMessage on the app context, take the last intent from the shadow's broadcast list, and assert both its action and that its package equals the app's package name.